The scope helper in ScopesKt depends on two opaque types, a2_2 and v2_2, from the yn package, for its parent job and for building the supervisor context. Callers cannot tell what they are meant to pass. The helper should take a standard kotlinx.coroutines Job as the optional parent and build an ordinary supervisor job, with the same behaviour, including ignored uncaught exceptions.

Right now createScope takes an a2_2 parent and calls v2_2.a(parent) to get the base context. It then adds a local CoroutineExceptionHandler that silently drops uncaught exceptions. The names in the yn package are unclear. From how they are used, a2_2 is probably a Job and v2_2.a probably builds a SupervisorJob, so the clear fix is to use Job and SupervisorKt.SupervisorJob(parent) from kotlinx.coroutines directly. I will not wrap or re-export the yn types, because that keeps the confusing dependency in place. SupervisorJob accepts a null parent, which fits the documented default.

createScope$default has to change its parameter type to match. Its mask logic stays the same: when bit 0 is set, parent becomes null. Every caller that passes an a2_2 value now has to pass a Job, so those call sites still need a look. A test should check two things. First, a failing child launched in the returned context does not cancel its siblings or reach the default handler. Second, passing a parent Job makes the scope's job its child, and cancelling the parent cancels the scope.